The email authentication view model tells its screen where to go by posting bare strings such as "1" and "2" into its login LiveData. The selection screen then matches on those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break navigation. The sender and the receiver should share the same named navigation codes from the common package. Logout and verification routing should behave exactly as before.

Today `AuthenticationbyEmailViwModel` posts "2" to `login` after the logout call, whether it succeeds or fails. In the status handling it posts "1" on `SUCCESS_RESPONSE` and "2" on `ATTEMPT_EXPIRED` and `SESSION_TIME_OUT`. The activity that observes `login` compares against the same literals. "2" restarts `LoginActivity` and calls `finishAffinity`. "1" opens `AuthenticationActivity` in email mode. The meaning of these strings lives only in comments. The sibling `AuthenticationViewModel` uses its own literals ("2" through "5") for its state objects, and `AuthenticationActivity` hard-codes its saved-state key.

I'll define named constants in the common package and use them on both the posting and observing sides: `LOGOUT` and `AUTHENTICATIONNAVIGATION` here, plus the matching ones for the other view model and the saved-instance key. An enum or sealed class would be tidier, but `login` is typed as a string LiveData and the observer uses `equals`. So I'll keep the values as strings and only give them names. That avoids touching the LiveData type or the observer's shape. The constants have to keep the same string values as the literals they replace, "2" for logout and "1" for verification, or the routing changes. The failed-logout path still posts the logout code; I'm leaving that behaviour alone.

The imports need updating in each file, and the selection activity's comment should name the constants. A unit test should pin down the outcomes. A success response posts `AUTHENTICATIONNAVIGATION`. Attempt-expired, session-timeout, and both logout callbacks post `LOGOUT`. A separate check should confirm the observer routes each value to the right activity.